The RunValidatorTest case that refuses a run taking the week to 105 km depends on which tests ran before it. Runs kept on the phone by earlier tests survive into it and skew the weekly total. The test should start from an empty run store so its result is deterministic regardless of order.

Today aRunThatTakesTheWeekTo105KmIsRefused clears the history through HistoryManager.getInstance().clearHistory() and reloads the history list. Then it builds a saved HistoryEntity. It does nothing about the running-data store behind RunningModelDao. The run stores are process-wide singletons that outlive a single Robolectric test. So runs saved by other tests probably linger and feed into whatever the validator sums for the week. That makes the 105 km boundary depend on test order.

The fix is to call new RunningModelDao().deleteAllRunnindData() at the very start of the test, before the history is cleared and reloaded. That matches the approach RecordsScreens.signedInWith is taking for the same reason. That helper also wipes both DBUtils history tables. Whether this test needs those wipes too still needs a look; I only add the run-data wipe here. The test should pin down that the refusal holds with an otherwise empty store, whatever ran first.